The generated binder for AircraftOrderActivity builds its binding from a Finder, the raw source and separately fetched Resources. The activity should instead bind against its own window's decor view, so views and resource-backed fields resolve from one consistent root.

Today `bind` asks the finder for the source's context, fetches its `Resources`, and passes target, finder, source and those resources into `AircraftOrderActivity_ViewBinding`. That spreads lookup across three inputs, and whatever the caller passes as source decides where views are found. For an activity, the natural root is `target.getWindow().getDecorView()`. From it the binding can find child views and reach the context for resources itself. So I call the two-argument `AircraftOrderActivity_ViewBinding` constructor that takes the target and that view, rather than threading finder and resources through.

I need to confirm that the two-argument constructor exists and that it resolves resources from the view's context. With this call, the `res` local is still computed but no longer used, and it could be dropped. The decor view must exist when `bind` runs, which probably means after `setContentView`. A test should bind a real activity and check that both the views and the resource fields are populated from the decor view, whatever `source` is passed.